The tests for the code details screen repeat themselves. The two recreation tests, the opening-hours sheet one and the code-checkout sheet one, each copy the same block that sets the Olaya delivery location, builds the intent for branch 5011 and waits for the address to show. Several tests also hand-roll the same "find the fragment of this type" stream pipeline on the fragment manager, including one for the review form on a different screen. I want this cleaned up so each test reads as intent, not plumbing, with no change in what the tests check.

Right now the test class has a private helper, `shown`, that takes a `CodesDetailsActivity` and a fragment class and returns the first matching fragment from the support fragment manager, or null. Several tests don't use it. The recreation tests and the review-form test each write out `getSupportFragmentManager().getFragments().stream()` with an `instanceof` filter by hand. Some of them do it twice: once in a `waitFor` with `anyMatch`, then again with `findFirst().get()` to pull the fragment out.

The reason they can't use `shown` is partly its signature. The review-form test runs against a `reviews` screen that isn't a `CodesDetailsActivity`, so the helper won't accept it. The recreation tests need to hold an `ActivityController` so they can call `recreate()`. The existing open helper probably returns only the activity, so those two tests also rebuild the whole setup inline: the `Location` with value "101", `setDeliveryLocation`, the intent with the `EXTRA_REST_DETAILS` branch JSON, `buildActivity(...).setup()`, and the wait for "King Fahd Road, Al Olaya" in the tabs.

I'll widen `shown` to take a `FragmentActivity`. That covers both `CodesDetailsActivity` and the reviews screen, and only needs the `androidx.fragment.app.FragmentActivity` import. Keeping the single helper general is better than adding a second one for the reviews screen. The call sites then become `shown(x, Type.class) != null` inside `waitFor`, followed by a plain `shown(...)` to fetch the fragment.

For setup, I'll add a sibling to the existing opener that returns the controller, called `openRecreatable`. It does exactly what the inlined blocks did, including the wait on the Olaya address. I considered making the existing opener return a controller and having callers use `.get()`. That would touch every other test for no gain, so a separate small method is the less invasive choice. The doc comment will say it exists so a test can recreate the screen.

There is one behavioural nuance. The old code used `findFirst().get()`, which throws `NoSuchElementException` if the sheet isn't restored after `recreate()`. `shown` returns null instead. The next step either dereferences the result (`requireView()` on the checkout sheet, called directly) or uses it inside a `waitFor` lambda (the timing sheet's `sheet.requireView()`). So a missing sheet still fails the test, just with a `NullPointerException` rather than a clearer message. That's acceptable for a test, and the assertion meaning stays the same. The login calls and `SavedCardActivityTest.saveCard()` stay before the open, in the same order as before.

Nothing outside this test class changes. The tests themselves are the check. The opening-hours sheet must still list "Everyday" after recreation. The checkout sheet must still come back with its footer shown and still verify a bill of "200". The review form must still take a rating of 4 and "Great grills". All of them should pass unchanged, which confirms the refactor kept behaviour.